The photo editor's shared classes (the editor callback, the view manager and its touch helpers, and the hint animator) sit in packages named r8, s8 and t8. Those names say nothing about their contents, and they scatter related code. These classes should live with the code they belong to, so the editor is easier to navigate and maintain. Editor behaviour must not change.

The editing activity imports PhotoEditorCallback from r8, EditorViewManager from s8 and HintAnimator from t8, right beside well-named packages such as callbacks, photoeditor.ui and com.storymaker.photoeditor.view. What those short names mean is unclear, and nothing else in the project follows that style. I am moving each class to the package that matches its job rather than just renaming the odd packages. PhotoEditorCallback joins FontSelectionListener and HighlightHost in callbacks. EditorViewManager, EditorItemType, HideControlsRunnable and ItemTouchListener join PhotoEditorView in com.storymaker.photoeditor.view. HintAnimator goes to photoeditor.ui, so the text editor dialog in that package no longer needs to import it.

The import changes spread to the color listener, the text color panel and EmojiClickListener. In EmojiClickListener I also rename the touch state to MultiTouchListener and tidy local names such as emojiList to emojiItem. Members that were package-private may stop being reachable once classes sit in different packages, so I still need to check each moved class for that. The main check is that the project compiles. A behaviour check should confirm that adding an emoji still shows its close, align and zoom controls and hides them after 2500 ms.